The preference page stops reacting to setting changes once it has been paused, for example after another screen opens over it and the user comes back. Dependent items no longer follow their switches until the page is recreated. On the work page, the "onbllist" block-list item should also respond to these changes. Both should behave consistently across pause and resume.

Right now `onCreate` registers the activity as an `OnSharedPreferenceChangeListener` on the default `prefs`, and `onPause` unregisters it. Nothing registers it again, so after the first pause `onSharedPreferenceChanged` never fires. The existing comment says as much. I'll add an `onResume` that calls `super.onResume()` and registers on `prefs` again. I'll keep the `onCreate` registration, because registering the same listener twice is harmless. `onPause` unregisters through `getPreferenceScreen().getSharedPreferences()`, which is probably the same default instance; I should confirm that. I'll also update the comment.

Separately, the `prefPage == 1` branch loads `pref_work` but never sets `callPref`. The change handler probably uses `callPref` to enable or disable the "onbllist" entry, so on that page it likely stays unset. I'll assign it with `findPreference("onbllist")`, and I need to check how `callPref` is read.

A test should open the page, toggle the switch, and check that the item turns on and off. It should then pause and resume the controller and check that toggling still works.